The medical certificate recognizer still lives in the `brariren` package under `BrariRen…` names. Nothing in those names tells a reader they belong to medical certificates. The recognizer, its frame handler and its result listener should carry names that say what they are for, and every place that uses them should keep working.

Today the Dagger module that provides `MedicalCertificateCameraViewModel` imports `brariren.BrariRenRecognizer` and takes it as the `medicalCertificateRecognizer` parameter. The same type shows up in `WorkflowScannersFactory`, in `MedicalCertificateRecognizerConfigurationHelper`, in the frame handler and its companion factory, and in the generated-style Java factory `MedicalCertificateCameraViewModule_ProvideMedicalCertificateRecognizerViewModelFactory`. It is unclear what `BrariRen` means, and every parameter already has to spell out `medicalCertificateRecognizer` to be understood. I am moving the package to `medcert` and renaming the types to `MedCertRecognizer`, `MedCertFrameHandler` and `MedCertResultListener`. This is a rename, not a wrapper or a type alias, so only one name stays in circulation.

In this module only the import and the parameter type change; the provider method name and its arguments stay as they are. The Java factory has to change in step, in its field, constructor, `create` and `provideMedicalCertificateRecognizerViewModel`, otherwise the graph won't compile. I still need to search for any other `brariren` references, such as proguard rules or docs. The best test is a clean build of the graph and a check that the view model resolves.